The click and result handlers call null checks and string-equality checks through helpers with unclear names. ScreenshotClickHandler uses `KotlinRuntime.e` and `KotlinRuntime.l`, and other handlers use `xk` or `Checks`. Readers cannot tell what these calls do. All handlers should use one recognizable set of Kotlin runtime checks, and their behaviour should stay the same.

Today ScreenshotClickHandler checks in kind 0 whether the server message is blank or the literal "null", and if so falls back to "账户检验失败!". It does the "null" comparison with `KotlinRuntime.e(str, "null")`. In the default branch it calls `KotlinRuntime.l((View) p0, "it")` before opening WebActivity. From how they are used, `e` is probably an equality check and `l` a non-null parameter assertion, but the names say neither. Other handlers use the same checks through `xk` and `Checks`. I will call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Those are the real, well-known entry points, which beats adding more renamed wrappers around them. That means importing Intrinsics in each file.

The comparison is null-safe and the arguments stay the same, so the fallback rules for an empty message or "null" should not change. `StringUtils.h0` stays as it is. I still need to check whether `KotlinRuntime`, `xk` or `Checks` have other callers before anything is deleted. A test should confirm that "null" and blank messages still show the default toast and that a real message passes through.